In the host manager view, clicking a column header flips the sort arrow and the header's indicator, but the rows stay in the same order. Users with many hosts expect a click to sort the table by that column, and a second click to reverse it, as the arrow already suggests.

The header selection handler in HostManagerView toggles `dir` between SWT.UP and SWT.DOWN. It calls setSortDirection and setSortColumn on the table, then refreshes the viewer. Nothing tells the viewer how to order elements, so the refresh redraws the rows unchanged and only the indicator moves. I plan to set a ViewerComparator on the tableViewer in that same handler. It compares the label provider's getColumnText for the clicked column `index`, using the comparator's default string comparison, and negates the result when the direction is not SWT.UP. I sort on displayed text rather than adding per-column typed comparisons because the text is what users see and it stays consistent with the arrow. I copy `dir` into a final local so the anonymous class keeps the direction in effect at click time.

In HostManagerIT, after the new host row exists, I will take the rows, sort them, and fire SWT.Selection on column 4. I expect that ordering, then the reverse after a second click. This probably assumes the view starts unsorted, so the first click yields ascending. That needs a check against the handler's initial `dir`.